The supplier that hands out string resources and sync serializers still leans on types and helpers whose names say nothing: an interface called xm6, a wrapper be0 built with a stray byte flag, element serializers lx7.a and x0f.a, and an enum factory gp.g. The neighbouring serializer and holder classes already speak in standard Kotlin and kotlinx.serialization terms. This one should too, and the names it uses for the sync record kind, the shared defaults and the SyncRecordV1 companion should match theirs. Every kind must return the same value it does today.

Right now StringResourceSupplier implements xm6. A byte kind picks one of 29 values. For the list cases it returns new be0(element, (byte) 0): lx7.a for the int list, x0f.a for the string lists, and SyncContentSerializer.INSTANCE for the content list. Kind 24 calls gp.g with the serial name "com.prirelia.core.sync.protocol.SyncRecordKind", SyncRecordKind.values(), five wire names and an array of null annotations. Kind 25 returns SyncRecordKind.Companion.serializer(). Another path reads DefaultsHolder.DEFAULTS into a Defaults local only to force class initialization, then returns Boolean.FALSE.

None of these names say what they are. The files around this one are already switching to the real vocabulary. SyncContentSerializer now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. ByteSerializerHolder2 implements Function0, and there each SerializerWrapper(element, (byte) 0) becomes new ArrayListSerializer(element). That same pattern tells me what be0 with a zero byte is here: a list serializer. So I will use ArrayListSerializer with IntSerializer.INSTANCE, StringSerializer.INSTANCE and SyncContentSerializer.INSTANCE. The class will implement kotlin.jvm.functions.Function0, which fits an invoke-style supplier. The gp.g call maps onto EnumsKt.createMarkedEnumSerializer, which takes the same four arguments.

The model types change names along with their files. The enum that the kind-24 and kind-25 paths use becomes ContentKind. The static read becomes DefaultsHolder.sharedInstance, typed SharedDefaults. The SyncRecordV1.Companion field is now typed SyncRecordV1.SyncRecordV1Companion, so every local holding it needs that type: the record-list method, the metadata method and case 25. I am tempted to also rename the serial name string so it agrees with ContentKind. I will not. That string, and the wire names "entry", "tag", "self_sticker", "ai_reflection" and "journal", decide what goes over the wire, so they stay exactly as they are. Only the Java type behind them moves.

Some edge cases need care. The unused locals that read SerializerFactory.Companion, SerializerRegistry.Companion, SyncRecordV1.Companion and the defaults holder must stay. Their job is the class-initialization side effect, and deleting them as dead code would change when those classes start up. The default branch still catches any byte outside 0 to 28, negative ones included, and returns an int list serializer rather than throwing. Kinds 17 and 26 both keep returning a string-element list, as they do now. Several doc comments still mention be0, x0f.a and gp.g. I should bring them in line so they don't describe names that no longer exist.

Beyond this file, I still need to check a few things. ContentKind must keep the constant order that the wire-name array assumes. It must also expose a Companion with serializer(). DefaultsHolder must actually declare sharedInstance. Each caller that treated this supplier as an xm6 must accept a Function0. Those callers probably live in the same set of files being moved over, but I will check rather than assume.

A test should call each kind and pin down the result. The list kinds should give list serializers whose element descriptor is an int, a string or SyncContent, as appropriate. Kind 24 should decode "self_sticker" to the third ContentKind constant and report the SyncRecordKind serial name. Kind 25 should return the companion serializer, which is a different object from the kind-24 one. An out-of-range byte such as 29 or -1 should fall back to the int list. The boolean path should still return false.